In the speaking-practice analysis screen, Task 1 questions do not show their sample answer when they go through AnalysisAdapterd, while the older adapter shows it. Task 1 reviews should show the sample answer too, so learners can compare their response with the model one.

AnalysisAdapterd's onCreateViewHolder picks a layout per view type. It has branches for 6, which uses kouyu_jiexi_task23, and 7, which uses kouyu_jiexi_task4, plus some earlier branch, but nothing for 2. The Task 1 response in the test carries "2" in its third field, so that is probably the view type Task 1 ends up with. With no matching branch, Task 1 never gets a layout that holds the sample answer. The fix is to add a branch for 2 that inflates the existing kouyu_jiexi_task1 layout, the same way the other branches work. I don't want a new layout or a change to how view types are worked out, since those paths already work for the other tasks.

I still need to check that onBindViewHolder fills the sample-answer view for type 2 with the ids in kouyu_jiexi_task1. One edge case matters: AnalysisAdapterbak is fed the category "Task1", while this adapter gets "Task 1" with a space. The test should keep that spelling and assert that "A quiet park." is the sample shown, next to the existing check on the old adapter.